State transitions in the activity task go through a different, oddly named copy helper on FlowState than the one the rest of the flow code uses. The three transitions here (resuming the CPM screen with the current reward count, rolling a half-finished first ad back to INTRO, and advancing FIRST_AD to REWARD) should use the same copy call as everything else. Saved states must not change.

Right now each of the three transitions builds its next state with FlowState.copy$default. It is passed the state, a stage, a reward count and a mask. On the CMP path that is the loaded state, cmp, rewardCount and mask 12, and per the comment the remaining fields come from the loaded state. The INTRO rollback and the REWARD advance both pass 0 with mask 14. The related flow code already calls FlowState.copy with the same four-argument shape, for example when it moves a stored REWARD stage to CMP with mask 14. It is also switching to plainer accessors elsewhere, getState() and store. So I want these calls to use copy too, and I'll leave the arguments as they are. I'm not touching the masks or stage guards, so the behaviour shouldn't move. I'm not adding a wrapper either, because the direct call already exists and is in use.

The risk is whether copy applies the mask the same way as the old helper. With mask 12 the reward count has to be taken, and with mask 14 the count argument 0 has to be ignored. I still need to check that in FlowState. If copy$default no longer has callers after this, it can probably go. Tests should cover all three paths. Resuming CMP should keep stage CMP and store the passed reward count. A FIRST_AD state on the intro path should become INTRO with its reward count unchanged. A reward result at FIRST_AD should become REWARD whether or not it paid out, and adRequested should be cleared afterwards.